Each test area (settings, purchase, play) carries its own copy of the same Robolectric plumbing: starting an activity from an intent, following started activities up to the home screen, collecting views and texts, waiting on the app's threads, and clearing state between tests. The copies drift apart and are hard to keep in step. The settings test should use one shared helper for starting the app and its screens, like the other areas, rather than its own copies.

Right now the settings test takes app(), idle(), tap(), texts() and waitFor() as static imports from its own Settings helper, along with Settings.start() and Settings.started(). The purchase and play helpers keep their own versions of the same things: building an activity through Robolectric.buildActivity, walking from the launch intent through each started activity until MainActivity shows, and getting the next started activity out of a shadow. That duplication is the need here. The generic parts now belong in a shared AppRun class in com.ellavik.android, and each area's helper keeps only what is particular to it.

For this file I move app and idle to static imports from AppRun, and call AppRun.start() wherever it currently calls Settings.start(), both for the intent that opens SettingsActivity and for the restart intent. I leave tap, texts, waitFor and Settings.started pointing at Settings in this step. texts probably belongs in AppRun too, since the purchase helper already imports it from there, but I would rather not widen this test's churn. The Settings helper then has to drop whatever it no longer needs, or forward to AppRun, and I still need to check that.

The assertions stay as they are. The menu still offers Settings and no debug item. The settings screen's text still starts with the Languages and Notifications labels. The restart still carries CLEAR_TASK and NEW_TASK and shows Hindi labels afterward. A passing run therefore shows that AppRun.start serves these checks the way Settings.start did.